This binding class for the first non-resident declaration screen (background and radio-button row) still uses unclear names. Its observable fields are typed as `k_2` and read through a bare `.b` member. The field-change callback is a method called `q` with an unexpected parameter order. The checked state goes through a separate checked adapter class. Sibling binding classes are being moved to the standard data-binding names and the shared adapters class.

This class should match them, so the row still redraws when its background or checked value changes. It also needs to compile against the same base class and adapters as the other bindings.

Right now `executeBindings` reads `item.background` and `item.checked` as `k_2` objects. It registers them in local slots 0 and 1 with `updateRegistration` and pulls their values through `.b`. Mask 25 drives the background and mask 26 drives the check state. A null item or a null value gives a null drawable and, through `safeUnbox`, an unchecked button. The change callback is `q(int localFieldId, int fieldId, Object object)`, and per its comment it sets bit 1 or bit 2 only when `fieldId` is 0.

The sibling bindings now use `ObservableField`, `get()`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `adapters.BindingAdapters`. So I'll move this class to the same forms rather than keep a local alias or a bridging method. The base class probably dispatches field changes through `onFieldChange` with the object in the middle. If `q` stays as it is, change notifications may never arrive here, and background or check updates would silently stop redrawing. The body refers to its parameters by name, so reordering the signature only changes how callers pass them.

The masks, the slot numbers and the null handling stay as they are. I'll swap the checked-state call to `BindingAdapters.setChecked(this.radioButton, z)` and drop the old adapter import. I still need to confirm that `adapters.BindingAdapters` really exposes `setChecked(RadioButton, boolean)`, and that the item model's `background` and `checked` fields are declared as `ObservableField`.

A test should cover four things. Changing the background field should mark bit 1 and re-apply the layout background. Changing the checked field should mark bit 2 and update the radio button. A notification with a non-zero `fieldId` should return false. A null item should leave the button unchecked with no background.